The logic that turns a background-removal result into a layer concept lives in the general concept-mapping helpers. That ties those helpers to the removebg screen's data type. The conversion should live with its owning feature, and the layer editor should keep producing the same fitted, replaceable cutout layer when adding or replacing a layer.

Today `cutoutConcept` in the conceptmapper helpers takes a `RemovingImageData` and an `AspectRatio`. It reads `objectBox` to get the image ratio, falling back to 1 when the height is zero. It fits that ratio inside the canvas: a wider canvas keeps the full height, otherwise the full width. It then builds a `Concept` with id "cutout", a bitmap `Image` from `objecturi`, the label, a default `Position`, and `isReplaceable = true`. Because of it, the mapper file imports `Image` and `RemovingImageData` only for this function. I'll delete it along with those two imports.

Both call sites in `EditorActivityResultHandler` switch to the extension `extra.asConcept(activity.aspectRatio)` from the backgroundgeneration package. I still need to check that this extension exists and matches the old sizing, zero-height fallback and flags. Otherwise replaced layers would shift size or lose replaceability. A test should cover wide, tall and zero-height boxes and confirm the id and `isReplaceable`.